Every network call in the app hardcodes the full server address and version path in its own source file. Moving to a different server, port or API version means hunting down and editing each call site by hand, and a missed one quietly keeps calling the old server. The endpoints should come from one shared place.

Right now ReplyListActivity posts to a literal URL ending in /v10/GetReplyRecord.ashx through FinalHttp, and other classes do the same. PlayerPortraitActivity, UserLoginActivity, DragImageActivity, MainActivity, the adapters, GetLocationInfo and InputReplyView each hold their own copy of the base address. The shared constants class in com.eltato.video.system is the natural home, so I'll import SysConstant and point this call at a named endpoint field, Url_GetReplyRecord. PlayerPortraitActivity uses that same field for its reply fetch.

Most call sites get a per-endpoint field, but InputReplyView builds its URL by appending "AddReplyRecord.ashx" to Url_Server. So the endpoint fields should probably also be built from that base, and the base needs its trailing slash. I have to watch the name mapping: MainActivity calls GetSubscribeNew.ashx but will use Url_GetSubscribeList. I still need to check that this field really points at GetSubscribeNew.ashx. A test or a quick request capture should confirm each constant resolves to exactly the URL it replaces.